The product specification dialog misbehaves in three ways. Its event-bus subscription is released only on the path that runs through its own dismiss(), so a dialog closed any other way probably stays registered. Preselected specs from sp1, sp2 and sp3 go by row position, so they land on the wrong row when the rows are not in sp order. The add-to-cart request carries whatever SKU id was stored last, which can be 0 or stale. The dialog should always release its subscription, preselect by spec index, and send the SKU that matches the chosen specs.

Right now onCreate registers the fragment with RxBus and the only unregister is inside the overridden dismiss(). That ties cleanup to one exit path. If the dialog goes away because the user presses back, taps outside, or the system tears the fragment down, my dismiss() override is probably never reached. The fragment then stays on the bus and may get events after it is gone. The lifecycle callback that always runs is onDestroy, so I move the unregister there and change the onCreate comment to match. The dismiss() override can stay as a plain call to super. I also drop the note at the post site that says dismiss() unregisters, because that stops being true.

Preselection has the same kind of flaw. setSPByStr takes a 0-based index and picks items.get(0), get(1) or get(2) when the list is long enough. So sp1 always goes to the first row, whatever spec that row is. Each GoodsSpecificationAdapterBean already knows its spIndex, which is 1-based. I'd rather find the row whose getSpIndex() equals the 0-based argument plus one and call onSelect on it. That keeps the callers, which pass 0, 1 and 2, unchanged. If no row has that index, nothing happens, which matches the old rule of ignoring indices beyond the list size. I stop at the first match, so a duplicated spIndex only selects once. The comment at the call site and the method doc need new wording.

For the cart request, skuId is whatever setPriceAndStock stored last, or 0 if nothing has arrived yet. That value can lag behind the current selection. I could try to keep skuId updated on every selection change, but the freshest source is the selection itself at the moment the user confirms. So I look up the SKU from getSPStr(1), getSPStr(2) and getSPStr(3) against mDataBean.getSkuStockList() and take the id of the first StockPriceBean whose three sp values match. Products with fewer than three specs probably have null sp values on one side and empty strings on the other, so I treat null and empty as equal when comparing. If mDataBean or its stock list is null, or nothing matches, I fall back to skuId as before. The request is never worse than it is today.

Edge cases I keep in mind: an incomplete selection can still match a stock row with missing specs, which I accept since that row is the right SKU for such a product. The quantity parsing and the timestampFlag logic stay as they are. The lookup runs once per confirm, which is cheap.

Tests should cover these points. Closing the dialog without calling dismiss() still unregisters it from RxBus. Rows given in a shuffled spIndex order receive sp1, sp2 and sp3 correctly, and a missing spIndex is skipped. The posted ProductEvent carries the id of the stock row that matches the current selection, with null and empty sp values treated as equal. When no row matches, or there is no stock list, the request falls back to the stored skuId.